On the second-factor verification screen, the PIN entry keeps showing whatever pin code the state held when the screen first appeared. Later updates to the state's pin code, such as a reset or prefill, never reach the entry. The entry should follow the state whenever its pin code changes.

In SecondFactorVerificationScreen, currentPinCode is a local mutable state created with remember and no key. It is seeded once from state.pinCode. As the existing comment says, later values of state.pinCode never replace it. The entry renders this local copy, so any pin code change pushed from the view model is ignored. Presumably the local copy exists so that typing updates the field immediately. I want to keep that responsiveness and still accept new values from upstream.

Keying remember on state.pinCode is one way to do it. I prefer a LaunchedEffect keyed on state.pinCode that writes the new value into currentPinCode. It keeps the same remembered state object and only overwrites its value when the upstream value changes. Local edits stay untouched until state.pinCode actually changes. One catch: the write lands a frame after composition, so there is a brief stale frame. I also need to update the comment. A test should set one pin code, recompose with a different state.pinCode, and assert that the entry shows the new value. It should also check that local typing isn't reverted while state.pinCode stays the same.